The widget padding fields have their axes swapped. `paddingX` is documented and used as the vertical padding added to a widget's height, and `paddingY` as the horizontal padding added to its width. `ListScreen.relayout` has the same problem: its first parameter is called `maxWidth` but is used as a height. This makes layout, hit-testing, window-edge dragging and drawing code easy to misread and easy to break. The names should match their axes across all affected classes, and runtime behaviour must stay exactly the same.

Right now BaseWidget computes `height = srcHeight + 2 * paddingX` and `width = srcWidth + 2 * paddingY`, and its doc comments agree with that. Every consumer follows the same crossed pairing. SceneCanvas draws content at `(paddingY, paddingX)` and builds the left/right drag zones from `paddingY` and the top/bottom zones from `paddingX`. ListScreen and TextPage subtract `paddingY` from x and `paddingX` from y in `onPointer`, and add them the same way to forwarded `Bounds`. `relayout` in ListScreen shows the same confusion. The item content width is checked against the second parameter, `maxHeight`, so that parameter is really the width. The first parameter, `maxWidth`, feeds `clipY`, so it is really the height. The code is consistent, just named backwards.

I want a pure rename: `paddingX` becomes the horizontal field and `paddingY` the vertical one, and each use site swaps to match, so every expression computes the same value as before. I could instead keep the names and rewrite the comments, or change which field layout adds to width. The first leaves the misleading names in place. The second changes what any caller that sets the two fields to different values gets. In `relayout` I only rename parameters, so the arguments passed to `layout` stay in the same positions. TextPage's `relayout(x, y, anchor)` gets descriptive height/width names for the same reason.

Both fields default to 4, and AdPanel sets both to 4, so a swap done on one side only would not show up visually with current values. That is exactly why every site has to be converted together: BaseWidget, SceneCanvas's drag detection and both draw paths, ListScreen, TextPage, and AdPanel. I still need to search the rest of the project for other readers or writers of these fields, and for callers of `relayout`, so none keep the old meaning. The comments in `onPointer` and SceneCanvas describe the pairing, so they must be updated too.

A useful test sets `paddingX` and `paddingY` to different values. It should check that width grows by twice `paddingX` and height by twice `paddingY`, and that content is drawn at `(paddingX, paddingY)`. It should check that `onPointer` and forwarded `Bounds` shift x by `paddingX` and y by `paddingY`, and that the left/right drag zones are `paddingX` wide and the top/bottom zones `paddingY` tall. With equal paddings, results should match the current behaviour exactly.